The actor class carries several pairs of fields that are meant to be one field under two names: fineX/fineY beside tileX/tileY, sceneX/sceneY, hasQueuedStep/queuedX/queuedY beside moving/moveDx/moveDy, and storedValue. In Java these are separate fields, so the player-update code in the scene region reads and writes values that the rest of the client probably never sees. Bounds checks, queued steps and stored values can silently disagree with the real actor state. Player updates should read and write the one real set of position and movement fields on the actor.

Right now the player update in SceneRegion decides, for the local player, whether a step is applied through the walk path or the player is placed directly with teleport. It decides this by testing player.fineX and player.fineY against the range [1536, 11776). The lower bound is inclusive and the upper bound is exclusive on both axes. When a step is queued it sets player.hasQueuedStep and writes player.queuedX and player.queuedY. Otherwise it clears hasQueuedStep and calls moveTo. When a player slot is removed it copies player.storedValue into SceneArrays.storedValues. The ActorEntity comment claims that fineX/sceneX and fineY/sceneY are the same field under other names. That cannot hold for plain int fields: each is its own storage.

That is the cause of the problem. If the rest of the client keeps the fine position in tileX/tileY, which the encoding multipliers -769054461 and -1116788229 in the field comment suggest, then fineX and fineY probably stay at zero. The local player then always lands in the teleport branch, because zero is below 1536. In the same way, a queued step written to queuedX/queuedY and flagged by hasQueuedStep probably never reaches the code that consumes moving/moveDx/moveDy. Clearing hasQueuedStep on teleport or on the type-0 clear also would not stop a step already flagged in moving. I still need to look at what reads storedValue compared with hitValue, but the removal path should copy the field that is actually maintained.

I can see two ways to fix this. One is to make the alias fields real by syncing them on every write. The other is to delete the aliases and point every user at the canonical field. Syncing would spread hidden coupling across every writer and still leaves two names for one concept, so I am removing the duplicates. In SceneRegion I rename fineX/fineY to tileX/tileY, hasQueuedStep to moving, queuedX/queuedY to moveDx/moveDy, and storedValue to hitValue. The multipliers stay as they are: -769054461/-1116788229 on the position reads, 700404247/-2134932441 on the move writes, and 857382859 on the stored value. The canonical fields use the same encoding, so the numeric behaviour of each expression is unchanged apart from which field it touches.

The edge cases sit in the four update types. The type-0 path with the flag bit only clears moving and returns. The one-tile and two-tile step paths, and the two later branches that use labelled breaks, each repeat the same bounds test and the same queued-versus-immediate choice. All of them have to switch together, or one path will keep reading a dead field. The comments that mention queuedX/queuedY and fineX/fineY need the new names too. I keep the guard checks exactly as they are.

Beyond this file, ActorEntity loses fineX, fineY, sceneX, sceneY, storedValue, stepX, stepY, hasQueuedStep, queuedX and queuedY. It also loses the isActive wrapper around isRenderable, which exists only for MapRegion. Every other reference to those names, including the MapRegion call to isActive, has to move to the canonical names, or the build will break. A failed build is a good signal here, because it flags any spot that still uses an alias.

A test should place the local player at a fine position inside [1536, 11776) on both axes and check that a step goes through moveTo, or sets moving with moveDx/moveDy, rather than teleporting. It should check the edges: exactly 1536 counts as inside, and exactly 11776 counts as outside and teleports. It should also check that a flagged step leaves moving true with the expected moveDx/moveDy, that the type-0 flag path leaves moving false, and that removing a player copies hitValue into SceneArrays.storedValues.